WebsiteActivity's search error callback refers to the OkHttp request and response through the types okhttp3.z and okhttp3.ab. Those names are unclear and hard to maintain. It should use the ordinary OkHttp request and response types, matching the other search screens, and still compile against the HTTP callback.

Right now WebsiteActivity imports okhttp3.ab and okhttp3.z. Its anonymous HttpCallback<IcinfoVague> overrides onError(z response, ab Error, TaskException e), and the body only looks at e and its "113" code. The first parameter is the request and the second is the response, so okhttp3.Request and okhttp3.Response are the types they should be. Many other activities have the same callback pattern, both onError overrides and RawDataParser/GenericDataParser a(...) overrides, and they need the same switch. HttpCallback and the parser base types probably have to declare Request and Response too. I still need to check those, or the overrides will stop matching.

I am only changing the types. The parameter names stay as they are, including the odd "response" for the request and "Error" for the response, because the body never uses them. Renaming them can come later. A test should check that the class compiles as a real override of the callback. It should also check that the error path still runs on a TaskException, including one with code "113", and on a null exception.